The generated binding classes for our layouts, such as the add-son-account screen, the home screen, the goods-type count selector and the imperfect-shop fragment, are written against a base class and helpers with short, unclear names (android.a.m, b_2, d_2, and methods like a, b, c, e, i). They don't line up with the standard Android data binding library, so they are hard to read and hard to build against it. They should target android.databinding's ViewDataBinding API with its real names, and keep exactly the same runtime behaviour, including the included top bars.

Today ActivityAddSonAccountBinding extends android.a.m and uses android.a.m.b_2 for its include table and android.a.d_2 as the binding component type. Everything it touches on the base class goes through one- or two-letter names. The static block builds an eight-slot table and registers common_primary_top for slot 1 under root slot 0 via b_2.a. The constructor calls a(bindingComponent, root, 8, INCLUDES, VIEWS_WITH_IDS) to map views, b(commonTop) to adopt the included binding, a(root) to tag the root, and then i(). i() sets dirtyFlags to 0x2L, calls commonTop.i() and then e(). c() reports pending work, either from this binding's flags or from commonTop.c(). a(int, Object) rejects every variable, a(int, Object, int) routes local field 0 to onChangeCommonTop, and b() snapshots and clears the flags under the lock, then calls a(commonTop).

The problem is the naming. Five different methods named a are told apart only by their parameter lists. Without the library's own vocabulary, nobody can tell which base method is which role. The fix is to map each short name to its ViewDataBinding counterpart. The type b_2 becomes IncludedLayouts and its a becomes setIncludes, and d_2 becomes DataBindingComponent. The view-mapping a becomes mapBindings, b(binding) becomes setContainedBinding, and a(View) becomes setRootTag. i becomes invalidateAll, e becomes requestRebind, and c becomes hasPendingBindings. a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, b() becomes executeBindings, and a(binding) inside it becomes executeBindingsOn. I match each one by signature and call site, not by letter, because the letters collide.

I considered two alternatives. I could add alias methods on the old base class, or leave this class alone and wrap it. Either way two vocabularies would live side by side, and the overrides would still hang off unclear names. A straight rename keeps every statement in place. Slot numbers, the 0x2L assignment, the lock scope and the casts into bindings[] all stay as they are. That makes the behavioural equivalence easy to check.

The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings help here. If I pick a wrong target, the compiler rejects it rather than silently adding a new method. invalidateAll carries no @Override, so I need to confirm that the base class does declare it and that this method really replaces it. The existing behaviour is that assigning 0x2L drops a pending bit 0, and I keep it unchanged. Some comments still refer to the old names, for example "handled in a(int, Object, int)". Those are worth a follow-up look so they don't mislead.

The rename has to happen in every binding at once. GoodsTypeCountSelectBinding, HomeBinding and FragmentImperfectshopBinding follow the same pattern, and the included CommonPrimaryTopBinding and BottomHomeBinding must answer to invalidateAll and hasPendingBindings too. A mixed state will not compile. Whatever mapper or utility constructs these classes and calls bind probably passes the old component type, so it needs checking as well.

A test should inflate the add-son-account layout and call bind with the "layout/activity_add_son_account_0" tag. It should assert that all seven fields and commonTop are populated from the right slots. It should check that hasPendingBindings is true straight after construction and false after executing pending bindings. It should also show that invalidateAll makes the included commonTop report pending again. A view with a wrong or missing tag should still be rejected by bind.